The notification list fragment keeps its view model delegate in a field typed as the opaque class n31. Nobody reading the fragment can tell that this is the standard lazy view model holder. We want the field and its construction to use the recognisable AndroidX lifecycle type, matching the other fragments that are being updated the same way, so the code is readable and consistent.

Right now NotificationFragment declares viewModel$delegate as n31 and builds it in the constructor. The four arguments are the NotificationViewModel class from un6.a, a ViewModelFactoryRef on parentLazy with index 0, a LazyViewModelFactory wrapping NotificationViewModelProvider index 0, and a second ViewModelFactoryRef on parentLazy with index 1. That argument shape is class, store producer, factory producer, extras producer. It is the same shape other fragments such as BankCardFragment, PaymentFragment and RemoveAccountFragment use, and those are moving to androidx.lifecycle.ViewModelLazy too. So the plan is to treat n31 as ViewModelLazy. I'm not adding a wrapper or a typealias-style subclass, because the name would stay just as opaque.

The change is to retype the field and the constructor call to the fully qualified androidx.lifecycle.ViewModelLazy and drop the now-unused n31 import. The arguments and their order stay exactly as they are, so the store owner, factory and extras are resolved the same way. Any caller that does viewModel$delegate.getValue() should keep compiling, since it's probably the same lazy contract. Still, I need to check other accessors of this field, as ViewStateCollector does for ServiceCenterListFragment.viewModel. A test should pin down that the fragment's view model is still scoped to the parent owner and is created by the notification provider's factory.